On the home page, the two-column goods grid in the fifth floor gets more spacing each time its row is bound again, for example after a data refresh or when a recycled holder is reused. The grid should keep the same margins no matter how often it is rebound.

In HomeAdapter's binding for the grid floor, I give the inner recycleview_item a fresh GridLayoutManager with 2 columns. I also call addItemDecoration with a new HomeMarginDecoration every time. RecyclerView stacks decorations, so a reused holder piles up margins on every bind. The layout manager and adapter are replaced on each bind and cause no trouble, but the decoration accumulates. I'll only add the decoration when getItemDecorationCount() is zero. That keeps the one an existing holder already has. I considered removing all decorations and re-adding, but a guard is simpler and allocates nothing. It assumes nothing else attaches a decoration to this inner list, which I should confirm.

GoodsDetailAdapter has the same pattern with its recommend grid and needs the same guard. A test should bind the home list, call notifyDataSetChanged, and then assert that the floor's inner RecyclerView still reports exactly one item decoration.